In the "download and play" menu handling, the track looked up for the selected index is held in a variable called item2. The name says nothing about what it holds. It should get a clear name, used the same way as in the other podcast episode screens, so the code reads consistently. Behaviour should not change.

In the MENU_DOWNLOAD_AND_PLAY case, the code fetches the AudioItem at trackIndex from the playlist. It stores it in item2 and checks it for null. It then passes item2.title to createPlayPendingIntent along with a fresh request code from RequestCodes.next(). The trailing 2 is unclear and suggests a sibling variable that is not there. The same kind of lookup in the other episode activities is getting the name trackItem, and items from getCurrentItem() are getting currentTrackItem or playingItem. So I am renaming this one to trackItem to match, since it comes from getItem(trackIndex).

This is purely a rename inside one block, so the null check, the request code and the pending intent arguments stay exactly as they are. I will check that no other local named trackItem is in scope in this method, to avoid a clash. No new test is needed. Compiling, plus the existing download-and-play path still building its autoplay intent with the track title, covers it.